Events read back from local storage come out with their fields mixed up. The creation timestamp's guid slot gets the process guid. The creation source name gets the delivery-note head guid. The modification date is taken from the delivery note's delivery date. Project type and number, the process fields and the delivery-note head guid and type come from the wrong stored columns. Any event that is saved and loaded again changes meaning: it shows the wrong creator, wrong times and wrong delivery details. The entity-to-event mapping should return every stored value in its own field.

The mapper takes a stored event entity and builds an EventProperty through EventFactory.createEvent, which takes a long positional argument list. It converts three dates on the way. creationDate comes from getEventPropertyTimeCreationDate. deliveryDate comes from getEventPropertyDeliveryNoteHeadDeliveryDate and is passed in the slot right after getEventPropertyTimeModificationGuid, so that slot is the modification date. deliveryType comes from getEventPropertyDeliveryNoteHeadDeliveryType, and it is the value that becomes deliveryTypeDate, a k_2 date passed later with the delivery-note head fields. The entity's getDatetime is also converted to the event's datetime.

The positional list has drifted away from the factory's parameter order. After getEventPropertyLogName the code passes the process guid, then the creation datetime, then the delivery-note head guid and the process name. The parameters it fills there are the creation guid, the creation date, and the creation source name, source id and user name. The three creation-source getters are never read. Further on it passes getEventPropertyProjType2 and getEventPropertyProjNr2 where the plain project type and number belong. The process guid and name are missing from the slots just before the delivery-note head group. That group starts with getEventPropertyDeliveryNoteHeadGuid2 and getEventPropertyDeliveryNoteHeadDeliveryType2 instead of the plain head guid and delivery type. The date inputs are crossed in the same way: the modification slot gets the delivery date, and the delivery-date slot gets whatever the delivery-type getter returns. So the cause is argument order and getter choice. The factory is not at fault, and the fix belongs here.

I will rebuild the call in the factory's parameter order. The time-creation block goes in as guid, date, source name, source id and user name, followed by the matching time-modification block. Then come the time name and type, the poi and project fields using getEventPropertyProjType and getEventPropertyProjNr, and the document fields. After those come the process guid and name, then the delivery-note head guid, delivery type, the converted delivery date and the rest of the head fields, which are already in place. The modification datetime will be read from getEventPropertyTimeModificationDate, and deliveryTypeDate from getEventPropertyDeliveryNoteHeadDeliveryDate. The existing local names stay so the conversion logic keeps its shape. I am not renaming the getters or adding a builder, because the other mapping direction and the entity's columns depend on those names.

The date getters and getDatetime will be cast to i_2 before they reach s_2.d. Related code in this change moves toward kotlinx.datetime types and typed flows, so the getters probably no longer promise i_2 directly. Whether each one really holds that type at runtime still needs a look, because a wrong cast would fail when the mapper runs rather than at build time. The null guards stay as they are. A missing creation or modification date yields a null datetime. A missing delivery date, or a conversion that returns null, yields a null deliveryTypeDate. getDatetime has no guard, so I leave it unguarded.

The opposite direction, from event to entity, should be checked so that writing and reading use the same columns. If it had the same swaps, fixing only this side would scramble data that was saved correctly before. The ...2 getters should also be checked: if nothing reads them any more, they may be leftovers.

A test should build an entity with a distinct value in every field: separate guids, names and ids for creation and modification, and different creation, modification and delivery dates. Mapping it should show each value on its matching event property, with the project type and number, process fields and head guid and type coming from their plain getters. A second case should set the date fields to null and confirm that the modification datetime and the delivery date on the event come back null without an exception.